The phone news test opens an article and checks that its body text renders, but it never checks the article screen's toolbar menu. The text size menu item can therefore go missing or get the wrong label without any test failing. The test should confirm that the item is present and reads "Text size".

NewsTabTest opens a NewsArticleActivity, waits for the WebView HTML to include the match report, and asserts the headline "Rivals split a late-season thriller". That covers the article content but nothing of the chrome around it. The font size action is the control a reader sees on that screen, and if the menu isn't inflated or the string is changed, the suite still passes. I'm adding a companion check in the video push error test on the "Close" label of dismiss_view_button for the same kind of reason.

I'll use PhoneStart.views on the article's decorView, filter to the androidx Toolbar, take the first one, then look up R.id.action_font_size in its menu and assert that the title is "Text size". I prefer finding the Toolbar by walking the view tree over using a hard-coded view id, because I'm not sure which id the layout gives it. The safe-call on findItem means a missing item turns into a clear "null" mismatch rather than an NPE. This requires new imports for Toolbar, R and assertEquals.